Setting a WebView proxy from the developer menu has no coverage showing that it takes effect. The existing test checks only that leaving the proxy off keeps it off. Nothing confirms that a URL and bypass rules typed there reach the WebView as a proxy override and are saved. A proxy that was saved as enabled should also apply again when the app starts, not only after someone visits the screen. I want a screen test that proves the whole path works: enable, enter URL, add bypass rule, leave the screen, proxy applied and persisted.

Today `SettingsScreensTest` only walks the proxy screen far enough to confirm that backing out without enabling leaves `ProxyStore`'s state disabled. The apply path never runs under Robolectric. Its WebView probably reports no support for `WebViewFeature.PROXY_OVERRIDE`, and `ProxyController.getInstance()` has nothing usable behind it, so whatever the store does when the proxy is on goes untested.

I'll add two small shadows instead of putting a seam into production code. One answers `isFeatureSupported` with true only for `PROXY_OVERRIDE`. The other returns a `ProxyController` that records the `ProxyConfig` passed to `setProxyOverride` and clears it in `clearProxyOverride`. The production code probably reaches these through the static entry points anyway, so shadowing them tests the real call sites. I'll attach them with `@Config(shadows = ...)` on this test only, so the other tests keep Robolectric's default behaviour.

The singleton needs attention. `ProxyStore.getInstance()` caches the first instance, and under Robolectric each test gets a fresh `BrowserApp`. The store would then read and write the preferences of an earlier test's application while I read the current one. I'll rebuild the store when its context is no longer `BrowserApp.getInstance()`. Separately, `BrowserApp` should start the proxy on creation when the saved state is enabled, so a restart restores it.

The test sets `SettingsState(true, false, false)` on `AppSettings`, which probably exposes the developer menu. It opens `SettingsMenuFragment`, taps through to "WebView proxy", enables it, and enters "http://localhost:8118" in the URL dialog and "*.local" as a bypass rule. It then checks that the rule appears in the list, goes back and idles. It asserts that the recorded config's first proxy rule has that URL and that its bypass rules equal exactly a singleton list of "*.local". Last, it reads the "proxy" shared preferences and checks "proxy_url". The write may land asynchronously, probably off the main looper, so before that assertion I poll "proxy_enabled" up to 250 times, sleeping 20 ms each time.